The Today screen's service grid and recommendation list still reach the goto handler through `AppGotoHelper.INSTANCE`. That accessor is going away as `AppGotoHelper` moves to plain object-style access across the home modules. These click handlers need to call the helper directly so the module keeps compiling and taps on services and recommendations still navigate as before.

In TodayContent, the service grid's onServiceClick sends emergency entries to onSosClick. Any other item with a non-empty goto is handed to AppGotoHelper.INSTANCE.handleGoto. The recommendation list's onClick does the same for a rec with a non-empty goto. With AppGotoHelper probably now a Kotlin object reached directly, the INSTANCE hop no longer resolves. The same swap is going through the home report screen, TodayViewModel, the banner adapters and HomeV3ViewModel. So I only change the two call sites to AppGotoHelper.handleGoto. I could keep a shim exposing INSTANCE, but that would just preserve the old indirection, so it is better to update every caller.

Behaviour must stay identical. The emergencyKey check still comes first. Empty gotos are still skipped. The showAiHealing filtering of services and recs is untouched. A test or a manual pass should confirm three things: tapping an emergency service triggers SOS, a service or recommendation with a goto navigates, and one with an empty goto does nothing. I should also still search for any remaining INSTANCE references elsewhere.